The event filtering in the base activity and base fragment is hard to read. It uses an opaque local name, and after the null check it reads event.lines again instead of the checked value. The permission setup also goes through a needless alias. Tidy these so the intent is obvious, without changing behaviour.

In onEventBusReceive, BaseActivity2 copies event.lines into a local called bArrayList, checks it for null, then tests it for javaClass.simpleName. For the "ETARGET_GLOBLE" check it reads event.lines again. The guard only works because the property happens to return the same value twice, and the name bArrayList says nothing about what it holds. I'll rename it to lines and use that one value for the null check and both contains checks. Then the null check visibly covers everything after it. The result stays the same: a null list drops the event, and otherwise it passes only if it names the class or the global target. The "GLOBLE" spelling in the string literal stays untouched, because changing it would change which events match.

The permission setup in onCreate stores this.self in a local baseActivity2 just to assign it to context and caller. I'll use self directly. BaseFragment2's orgEvent has the same filter, so it gets the same rename and the same single read, and the two stay consistent. A test should check that events whose lines contain the class name or the global target reach onEventReceived, that other events don't, and that null lines are dropped.